When a building is destroyed, the last building is moved into its freed slot. Enemies already attacking that last building are not moved with it, so they keep pointing at a stale slot and the wrong building can fall. Gun towers also break hp ties between enemies wrongly. Both rules should hold and be covered by tests.

In MyView, a destroyed building is removed by decrementing kensetutyunum and copying the last entry into the freed index. Totems pointing at the last entry are repointed first, but enemies with atk set are not. An enemy whose tatemono equals the new kensetutyunum ends up aimed past the live entries, or at whatever later lands there. The fix is to repoint attackers with the same loop used for totems, limited to enemies with flag and atk, over the 100 enemy slots. Both removal sites need it. My test builds three buildings numbered 1, 2 and 3 in tatemononum, with one attacker on index 0 and one on index 2. After 115 frames of enemymove, one building should remain, and it should be the untouched one, numbered 2.

In toumove, when a larger hp replaces toguno, atkHost (the distance to the player) is not refreshed. A later enemy with equal hp is then compared against a stale distance. Updating atkHost alongside toguno should fix this. I will set enemy[3].hp equal to enemy[4].hp and check that tama[4] targets enemy 3, the one nearer the player, even though it comes first.